The error-display helpers `showError` and `reportError` live in `util.PermissionUtil`, a class whose name suggests permission handling. Network error handlers such as `MovementListHandler` should get them from a general-purpose utility class with a clearer name, so the code reads honestly and is easier to find.

In `MovementListHandler`, the Volley error callback splits errors into two groups. Timeouts, missing connection and network errors call `PermissionUtil.showError(error, context, 0)` only when the "Driver" shared preference "enviroment" equals "debug"; otherwise nothing is shown. Every other error also calls `showError` in debug, and outside debug it shows the toast "Por el momento no podemos procesar tu solicitud". None of this logic needs to change. The only problem is the home of the helper: it sits in a class named for permissions.

I am moving the helpers to `util.AppUtils` instead of adding a thin forwarding alias, so that there is one clear owner. Here that means swapping the import and both `showError` call sites. The same swap applies in `ResponseHandler`, `ResponseErrorHandler`, `VehicleListHandler`, `TaxiCallbackHandler`, `LoginErrorListener` and `ErrorListener`. I should still search the project for any remaining `PermissionUtil` references. A compile check is the main test. A handler test could also pin down that debug still shows the detailed error while production still shows the toast.